Writing a file through the viewfiles service into a workspace is broken when the item type comes from the set of types shared across workspaces. The item gets created against the item type's workspace instead of the workspace named in the URL. PUT should create the file in the requested workspace, and DELETE should then remove it there.

Today the files module interface has hCreateFileFromUrl(pSpace, pCode). In the mono implementation this builds an HFileItemMono, and that item makes its HItemDefVers from pItemType.hGetWorkspace(). That only works when each workspace owns its item types. When the type is one of the types shared by the workspaces, its workspace is not the one being addressed. So the new file's definition points at the wrong workspace, and the write that follows goes astray. The caller already knows the right workspace: HFileItemUnknown holds fWsp, and HFileItemMono has fItemDef.hGetWorkspace(). I would rather pass that workspace in than try to recover it from the item type.

So I add an IHWorkspace parameter to the interface method, document why it is needed, and update HModuleFilesMono, the HFileItemMono constructor and both call sites in HFileItemUnknown. Any other implementations of the interface probably need the same change. The dialog context for the servlet connector probably also has to be a ContextBdp, so that repository services find the context type they expect. A test should PUT a file through viewfiles and get 201. It should then read the same content back through wspsrc, DELETE it and get 204, and finally get a 404 on a later GET.